Tapping a search suggestion on the home screen must open the advanced search screen with the typed query already filled in. Nothing currently checks this. If the home screen passes the query under a different extra key from the one the search screen reads, or doesn't open the search screen at all, the user lands on an empty search. Nobody would notice until a user complained. We want an automated check that a suggestion click on the home screen opens the search screen with the query under the key that screen reads.

The home screen test class already covers tabs, the lucky-users screen and the double-back exit, but nothing covers the suggestion-click path. That path hands the query from MainActivity to DynamicAdvanceSearchActivity, and the two sides only agree through a string extra key. The search screen probably reads "SEARCH_KEY". The incoming intent carries the text under SearchManager.QUERY. A silent mismatch between those two keys is exactly the kind of breakage a test should pin down. I still need to look at how MainActivity handles an incoming intent to confirm which callback does the forwarding.

I want to drive it through an ActivityController. I fully set up MainActivity first, then deliver a new intent with the action "android.provider.Contacts.SEARCH_SUGGESTION_CLICKED" and a SearchManager.QUERY extra of "drama". Launching the activity with that intent from scratch would only exercise the creation path. A suggestion click usually reaches an already-running home screen through the new-intent callback, so that is the path to cover. Afterwards I read the next started activity from the Robolectric shadow and assert two things: its component class name is DynamicAdvanceSearchActivity, and its "SEARCH_KEY" extra is "drama".

If nothing is started, the started intent comes back null, and the test fails loudly rather than passing. Asserting the exact string value catches both a wrong key, which gives null, and a mangled query. The only supporting changes are imports for SearchManager, DynamicAdvanceSearchActivity and ActivityController. No production code changes here.